Three lifecycle and UI slips in the base fragment need fixing. A progress dialog can outlive its detached fragment and leak. The loading helper is switched back on during destroy. The right title-bar text button stays clickable even when the caller asks for it to be disabled.

In onDetach the base fragment clears pending loadingHelper messages, but it never touches progressDialog. A dialog still showing when the fragment detaches keeps a reference to the old context and can leak. Dismissing it through dismissProgressDialog before super.onDetach runs, while the fragment is still attached, and then setting the field to null closes that gap. I'll probably confirm dismissProgressDialog handles a null or already-dismissed dialog. In onDestroy, calling loadingHelper.setEnabled(true) looks like an inverted flag. Teardown should disable the helper, so it becomes false.

setRightTextButton takes an enable argument and ignores it, always passing the listener to titleBarView.setRightText. The smallest fix that keeps the signature is to pass a null listener when enable is false. The text still displays, but taps do nothing. Tests should cover three things: the dialog is dismissed after detach, the helper ends up disabled after destroy, and no click listener fires when enable is false.